The coupon detail screen no longer builds against the rest of the app. Its model imports, activity/fragment lookup, error accessors and several Snackbar and AlertDialog calls still use older names, or short unclear ones, that the other screens have already moved away from. It should compile against the current packages and APIs and behave as it does today: open related screens with the coupon attached, show the coupon details, handle issuing errors with the same messages and analytics, and close itself after an unexpected error. It also needs a readable title on the loyalty-points confirmation dialog.

Today the activity imports Coupon and Cupom from a bare model package. Every navigation goes through RalratroApp.ActivityClassResolver, using resolve() for intent targets and instantiate() for the details fragment. Error handling reads request.error.getCodigo() and getMensagem(). Snackbars are wired with calls named a(...) and k(), the expired-session dialog calls builder.b(), and the exception path subclasses Snackbar.a_2 with a method a(int, Object) that casts its second argument. What those short names stand for is unclear, and the neighbouring screens have already switched to app.model, RalratroApp.sdkManager and the standard Material and AppCompat method names. So this file is the odd one out.

For lookups I follow the pattern the parking payment screen and the new coupon list screens already use: RalratroApp.sdkManager.resolve(X.class).getClass() for intent targets. resolve evidently hands back an instance, since those screens call getClass() on its result to get the intent target. So mostrarDetalhes can take the resolved object as the fragment directly, with no separate instantiate step. I could add a class-returning helper on sdkManager instead. But keeping one call shape across screens is simpler, and any per-build subclassing stays in one place.

When putting coupons into intents I cast them to Parcelable. The coupon models probably implement more than one putExtra-compatible interface. The explicit cast pins the Parcelable overload, so receivers that read the extra as a parcelable get what they expect. mostrarDetalhes already uses args.putParcelable for the fragment, so this keeps both paths consistent. The receiving activities, CupomActivity and IntervencaoVaRapidoActivity, still need a look to confirm they read it that way.

For the error branch, getCodigo and getMensagem become getCode and getMessage, and the logic stays exactly as it is. Codes -1000 and -1002 log emitir_item_concluido with the truncated message and show the no-internet text. -400 shows the server's message. -401 shows the expired-session dialog and logs out right away. For builder.b() I state the intent explicitly with setCancelable(false): the user is already logged out under the dialog, so it must not be dismissed with back before its button runs setupHelper. For the Snackbars I use addCallback and show. The exception path becomes a Snackbar.Callback with onDismissed(Snackbar, int), which drops the cast. It still finishes unless the event is DISMISS_EVENT_ACTION.

Two smaller spots need care. The loyalty dialog title is currently passed through CpfValidator.format, a document formatter that has no business touching a UI string. app.util.StringUtils.fieldLabel is the label helper meant for this. The coupon-not-found dialog's positive button uses DialogActionListener with action 4. The current listener type is ActivityDialogClickListener, and I pass 6. Its action numbering differs, so I need to check that 6 maps to the same behaviour as before, presumably closing the screen, and doesn't trigger some other action.

Tests should pin several things. Each outgoing intent should target the resolved class and carry cupom or cupomEmitido retrievable as a Parcelable, along with veioDeCampanha, contador, index_tela 108 and the request codes 1, 4000 and 2. The -1000 and -1002 codes should both log the event and show the offline message. -400 should surface the server text. -401 should produce a non-cancelable dialog and log the user out. The exception Snackbar should finish the activity on any dismissal other than an action. The not-found dialog's button should still end up where it did before.